The element commands disagree on what to call the three arguments of createCommand, getValue and isApplicable. TextColorCommand uses menuPathElements, elements and menuPathElement. Other commands use wrapperList/wrappersList/w, resizable/_value, or even selectedElements/preSelected/curElem, where the same name means a different position from one class to the next. Anyone reading or writing a command cannot tell which list holds the targets. Every command should use one naming scheme that says what each argument holds: all elements, the selected elements and the current element. Behaviour must not change.

TextColorCommand names its parameters menuPathElements, elements and menuPathElement. Only the second and third are actually used. The second list is copied into executedElements, iterated to build the old and new clones, and checked in isApplicable, where the command is unavailable if the list is null or empty or if any element is not a ColorfulTextElement. The third argument is the one getValue asks the UI theme about, looking up "textColor" or "text.color", and isApplicable requires it to be non-null.

The problem is the vocabulary. "menuPath" says nothing about the role, and "elements" hides that this list is the set of targets. Across the other commands things are worse: the fill opacity commands used to call the first argument selectedElements in getValue and isApplicable while createCommand used that same name for the second. The fix is a shared convention that matches how the arguments are used: allElements, selectedElements, currentElement, and for the option value something like value or newValue.

I could instead rename only the worst offenders, or add a comment explaining the legacy names. But a convention applied to one class at a time never takes hold. This file keeps option as the name of its fourth parameter. The sibling files use value or newValue there, so I leave it alone here. All of this is pure renaming: positions, types, the cast of option to Color, the null and empty checks and the theme keys stay exactly as they are. Java resolves overrides by signature, not by parameter name, so the interface does not need changing. Javadoc @param tags that mention the old names, as in BorderColorCommand, do need updating so the documentation does not lie. Callers pass arguments by position and are unaffected.

Since there is no intended behaviour change, a test should pin down the existing behaviour. isApplicable should return false for a null or empty selection, for a null current element, and for a selection that contains a non-colorful element. getValue should return null for a null current element. createCommand should return a command only when some selected element actually gets a different color. Running the existing suite before and after the rename should give identical results.